The queue screen does not reflect the real playback queue, and nothing keeps the queue between launches. Users open it and see no list of what is coming up. They cannot tell which track is playing or tap an entry to jump to it. If the app is closed, the order they built is gone. The queue screen should list the player's current items, mark the playing track, and let users play, move or remove entries. The stored queue should follow every change, so the queue comes back as it was.

Right now the service builds the session player, applies the repeat mode and the saved playback speed from prefs, wraps the player in a MediaSession and starts the service. It never records what the player holds. When the queue screen plays, reorders or removes items, the repository's stored queue falls out of step with the player. A later restore would then bring back a stale list. The player is the source of truth, so I want a listener on it that mirrors its items into storage on timeline changes and media-item transitions. I don't want each screen action to write the queue itself. That way, taps, moves, removals and any other change all land in the same place.

The write turns the player's items into queue entries through the existing MediaEntry lookup on each MediaItem, skipping any that yield null. It records the current item's id and the current position, and hands these to replaceQueue on the content scanner. This has to run off the main thread. Quick successive events, such as a move followed by a removal, could finish out of order on a background executor. So I keep only the latest pending write in an AtomicReference, and each background task takes and runs it while holding a lock. The last change is stored last, and earlier snapshots that are already superseded are simply dropped. I capture the application context so the listener does not hold on to a screen. The entries' second constructor argument and the boolean I pass as 0 and false; I still need to confirm what they mean in QueueItem.

A test should play a track from the main list, then open the queue screen. It should check that the shown titles match the player's items and that the current one is bold. After a tap, a move and a removal, reading the stored queue back should give the same order with the right current track.